When a manager unlocks the panel's employee admin with a card, the app keeps only the unlock token and its end time. The session therefore lacks the manager who unlocked, the roles they may give, whether stations are assigned, the stations and the panel's employees. After a card unlock the employee screen has no list to show and no roles to offer. The card unlock should produce the same complete session as the regular unlock, so both routes lead to the same working employee management.

Today `EmployeeCardApi` decodes the card unlock reply with `UnlockCardResponse`, a short shape holding only `token` and `expiresAt`. Its `toUnlockResult` builds a `CardSession` from those two values, parsing the time with `Instant.parse` inside `runCatching`. Everything else in `CardSession` is left empty: actor, manageable roles, `canAssignStations`, stations and employees. The panel already sends the full answer, and `UnlockResponse.toModel` already turns that answer into a complete session. The card path simply reads too little.

I'll drop `UnlockCardResponse` and have the card unlock decode `UnlockResponse` and call its `toModel`, which should return `CardSession` rather than the alias name. That gives one mapping instead of a second, shorter shape that I would otherwise have to keep growing. For the full answer to decode, this file needs the nested types. `ActorDto` is the unlocking manager; its serializer-facing constructor demands all three fields (`seen and 7 != 7` raises the missing-field error against `ActorDtoSerializer.descriptor`). `EmployeeDto` carries `active`, `allStations` and `stationIds`, defaulting to active, all stations and an empty list, so an employee sent without station fields may use every station. Its `toModel` maps the role through `UserRole.fromName`. Its serial name must stay the panel's qualified name. In `UnlockResponse.toModel` I also move the role lookup to a plain iterator and read the station fields under their real names (`stationId`, `label`, `current`), still falling back to the id when the label is blank. The KDoc no longer needs the remark about the short answer.

Any decoding failure still lands in the existing catch and returns "Nieprawidłowa odpowiedź serwera - spróbuj ponownie". Tests should check four things. A full card unlock reply yields a session with actor, roles, stations and employees. An employee without station fields comes out active with all stations. An actor missing a field makes the call fail with that message. A missing `expiresAt` gives a null end time.